The barcode goods list crashes or shows the wrong thing when the server sends incomplete goods data. A batch that arrives as the literal text "null" makes the add and remove buttons throw a NumberFormatException. A missing old price (max_price) alongside a real price crashes the row while it draws. A goods item with no price keeps whatever price and struck-through price the recycled row showed before. "null" should behave like no batch, a missing old price should show no strike-through, and a missing price should show nothing.

In the barcode adapter, both the remove path and the add path only check `batch != null` before using `Integer.parseInt(batch)`. The server may send the string "null", which gets past that check and then fails to parse. In the add path it also misses `batch.equals("1")` and reaches the parse. The price code has two separate holes. When price is set but max_price is null, `price.equals(max_price)` is false, so the else branch calls `parseDouble` on null. When price is null or empty, nothing touches `tv_price` or `tv_max_price`, so a recycled view keeps the old text and the old strike-through.

For the batch, I'll widen both guards to `batch != null && !"null".equals(batch)`. The add path then takes the same step-by-one route the comment already describes for null, and the remove path probably falls back to dropping one, the way the no-batch case does elsewhere. I'm matching only the exact text "null". Any other non-numeric batch would still throw, but guessing at what other values mean is out of scope. For max_price, I'll hide the struck price when it is null rather than try to format something. For a missing price, I'll add an else that clears `tv_price` and hides `tv_max_price`, so every row sets both views.

The shelf, search and Goods2 adapters have the same batch and price code and need the same fix. Goods2's `countAdd` also dereferences the batch without any null check at all. The comments that describe the old throwing behaviour need rewriting. Tests should cover: batch "null" with add and with remove, without an exception; batch "5" still jumping from 0 to 5 and then to 6; price with a null max_price showing the price and no strike-through; and a null-price row drawn after a priced row showing an empty price and a hidden old price.